The chat library no longer builds. The shared network-result callback now hands back an untyped body, and the ticket chat manager's listeners still expect a typed message list. One of its message-type switches also fails to compile. The ticket chat screen must build and behave as before.

The listener contract for chat REST calls now declares `onSuccess(response: Any?)`. `HandlingCallBack` passes `response.body()` straight through, so no typed value is guaranteed. The two anonymous `OnNetworkListener<MessageList>` objects in `TicketChatManager` still override `onSuccess(responseData: MessageList?)`, and they no longer match. I am widening the parameter to `Any?` and not adding a cast inside the callback. Both bodies already guard with `responseData is MessageList` or hand the value to `getChatMessageListSuccess`, so they still cope with a body of the wrong type. I still need to check that `getChatMessageListSuccess` accepts `Any?` and not `MessageList?`.

The `when` over the payload message type ends in `MESSAGE_TYPE_RESERVED` with no fallback. The compiler probably now requires that `when` to be exhaustive, so I am adding an empty `else` branch. Message types it does not handle stay ignored, as before. A test should check that a non-`MessageList` body takes the same path as before and that unknown message types do nothing.